The player's movement methods have names that do not match what they do, so scroll effects read wrongly. The call that looks like it stops the player probably resets its rotation. "Move left" and "move right" turn the view rather than slide it. "Accelerate" tilts the view upward, and "translate" is the only call that actually shifts position. Anyone reading or writing scroll code has to guess the real effect of each call. Please give these operations names that say what they do and update the scroll effect to match. Scrolling itself must behave exactly as it does today.

Scroll effects drive the player through a small set of calls. The pause branch runs when both progress and type are -1. When pauseTime is 0 or more it calls halt, and when pauseTime is greater than 0 it then calls moveLeft(pauseTime). The directional scrolls call translate with a 0.20 step on one axis, add 0.20 to progress, and mark themselves finished once progress reaches limit. The no-slide left and right scrolls call moveLeft or moveRight with 1.0, take the returned float as a delta, and shift the background by that delta times a sixtieth of the crop width. A later frame-counted sequence calls accelerate(50.0f), moveLeft(60.0f), a translate of -1.75 on Y and playAnimation(2, 1.0f) on frames 0 through 5.

Read against the background handling, moveLeft and moveRight clearly rotate the view. They are yaw operations, and the returned delta is an angle the background follows. Accelerate with a fixed 50 in a per-frame sequence is probably a pitch change, not a speed change. Halt, run before a yaw offset, probably restores the rotation to a base orientation. The names point the reader toward linear motion when most of these calls are orientation changes. That ambiguity is the real defect here.

I am renaming the player operations rather than adding comments at each call site or writing clearer wrappers that forward to the old methods. Comments would have to be repeated everywhere the player is driven. Wrappers would leave two names for the same thing, and the misleading ones would stay available. The new names say what each call does: halt becomes resetRotation, moveLeft and moveRight become yawLeft and yawRight, accelerate becomes pitchUp, and translate becomes move. The arguments stay exactly as they are, and so do the 0.20 steps, the limit checks, the -1.75 drop and the animation calls. This is purely a naming change with no behaviour change.

The edge case that needs care is the return value. The no-slide scrolls depend on the yaw call returning the applied delta, and the background offset is computed from it. The renamed yawLeft and yawRight must keep returning that float with the same meaning, or the background will drift out of sync. The pause path also has to keep its order: reset first, then yaw by pauseTime, and only when pauseTime is above 0. The comment about every scroll stepping at least once even with limit 0 still holds, because the step still comes before the check.

The player class itself has to change, and so does every other caller of the old names. Those are probably input handling, other effects and level scripts. Each one needs a look to confirm that it used these methods with the same meaning. If some caller really used translate for something else, or used halt to stop motion, the rename would make that caller misleading too. I would check those sites one by one rather than assume a blind replace is right.

A test should pin the behaviour down as unchanged. A pause with pauseTime 0 should leave the rotation reset, and a positive pauseTime should leave it reset and then yawed left by that amount. A no-slide scroll should shift the background by the yaw's returned delta times cropWidth/60. A directional scroll should stop once accumulated progress reaches limit, and with limit 0 it should move exactly once. The frame sequence should apply the same pitch, yaw and vertical offset on each of frames 0 to 5.